Several behaviours around the initial sync lack regression coverage. When the initial-sync dialog receives the ad-load result after startup, that must be handled. An updated EPG event must change the stored entry rather than create a second copy. A channel whose icon comes as a full imagecache address, not a relative path, must still have its logo downloaded. A logo refresh over logos that are already cached must not leave server files open. Each of these needs a test against the fake server so that they stay fixed.

At present the sync tests check that the tables fill and that upcoming recordings are counted, but nothing exercises these later paths. My plan is to write them as more tests in this class. Each one calls start(), and the last three drive the fake server through AppRun.tvh. For the dialog, it is enough to call setAdLoadComplete(true) on the static DialogInitialSync.dialogFragmentInitialSync after start(). The test then passes as long as that call does not throw. It probably depends on how the dialog copes with the result once sync is done, which still needs a look.

For events, I take the last element of Database.tabEPG and hold on to that object. After updateEvent with a new title, I wait up to 10000 ms for that same object's title to change. That pins down an in-place update. Then I count entries with that id and expect exactly one, which catches a duplicate. For logos, I set channel 1's icon to "http://127.0.0.1:<port>/imagecache/<chid>" and wait until c.icon matches. Then I delete the cached file and call ThreadDownloadLogosChaines.demanderRefresh(). I wait up to 15000 ms for a non-empty file. The icon goes back to the relative "imagecache/<chid>" afterwards so later tests see the usual form. The download code probably has to tell full addresses apart from relative ones, which still needs checking.

For file handles, I first wait until every channel's logo exists. Then I keep the last "fileOpen" request, refresh, and wait for a newer one naming "imagecache/6". That shows the pass reached that channel. Then openFiles() must drop to zero within 5000 ms, so any stream the download code opens has to be closed.